The annotation on the item config fields (width, height, name, alternate name, quality, rarity, description, slogan, tags) is called a "config comment", but it really marks which fields are exposed to whoever edits the item JSON files under config/xlvscore/items. The name suggests it only attaches a comment, which misleads anyone writing or reading config classes. Rename the marker so it says the field is an adjustable setting, and update every config class that uses it. Comment texts, defaults and generated files must stay exactly as they are now.

In ItemConfig each user-facing field has a ConfigComment annotation carrying a Russian description: the cell width and height, both final with a default of 1; name, altName, description, slogan and tags, which default to empty strings; quality, defaulting to ItemType.BASIC; and rarity, defaulting to Rarity2.COMMON. Whatever writes or reads these JSON files probably finds the fields by that annotation and uses its comment. So the annotation does more than attach a comment. It decides which fields are editable settings. The name only says "comment", and that is what I want to fix.

I am renaming the annotation to Tunable and keeping its single comment attribute unchanged. One option is to keep ConfigComment and add a second annotation for "this field is a setting", but then every field carries two markers that always appear together, and the comment would be split from the field it describes. Another option is to keep the old annotation as a deprecated alias. That forces the reflection code to check for both, and nothing needs a long transition here. A straight rename keeps one concept under one honest name.

The risky part is everything outside this class. If the serializer, loader or comment writer still looks up ConfigComment.class, the compiler will probably flag the missing type. But any lookup by string name, or any place that skips fields without the annotation, would quietly drop comments or settings. I need to search the whole project for the old name, including other ConfigFile implementations, and move all of them over together. The annotation also needs the same retention and target as before, or reflection will see nothing at runtime. In this class the comment strings, field order, defaults and the final modifiers on minWidth and minHeight all stay the same. Any special handling of final fields should therefore behave as it does now.

A test should generate the JSON for a default ItemConfig and check that every field that had a comment before still has the same text, and that the set of exposed fields has not changed. A second test should load an existing item file written before the rename and check that it gives the same values, so current server configs keep working.